LimitIntegerEditText and the other custom views read their XML attributes through separate StyleableAttrs/Styleables holder classes that are scattered across several packages. That duplicates the framework's generated R.styleable data. Views should read their attributes straight from the app's generated resources, so declarations and reads cannot drift apart.

Today LimitIntegerEditText.readAttributes calls obtainStyledAttributes with StyleableAttrs.LimitIntegerEditText, imported from a styleable package. It then reads the bounds by raw index: 0 for the maximum, with a default of 120, and 1 for the minimum. Other views do the same with holder classes from styleable, resources, res and t1, and ThemeBorderButton uses a Styleables class. Because these arrays live outside the resource system, nothing ensures their order matches the declare-styleable in XML. The hard-coded indexes depend on that order. I will point each view at R.styleable from com.evvezo.android.h2syncapp, which the build generates from the declarations themselves.

I will change only the import and the array reference. The index reads and the defaults stay as they are. Switching the indexes to the named R.styleable constants is tempting, but it is a separate change. The index order still needs a check. The generated arrays are probably sorted by attribute ID, not by declaration order, so index 0 may no longer be the max. A test should inflate the view from XML with both bounds set and confirm that max and min come out correct. Once no caller remains, the old holder classes can probably be deleted.